The image-loading runnables and several data and API helpers depend on two separate vendored utility classes, MainThreadChecks and a Preconditions, both under app.vendor.play.services.common.util. These should use the one precondition helper in com.google.android.gms.common.internal, next to helpers such as Objects that the code already uses from there, so there is a single source for main-thread, off-main-thread and null checks. NotifyBitmapLoadedRunnable and LoadBitmapFromDiskRunnable must also keep calling ImageManager's static accessors, which are being renamed. Image delivery must behave exactly as it does now.

NotifyBitmapLoadedRunnable runs on the main thread. It first asserts that with MainThreadChecks.checkMainThread and the message "OnBitmapLoadedRunnable must be executed in the main thread". It then removes the ImageReceiver for the uri from the map returned by ImageManager.f(manager), and hands each waiting ImageDisplayer either the bitmap or the fallback resource. On failure it also records elapsedRealtime for the uri in ImageManager.d(manager). Every displayer is dropped from ImageManager.e(manager). After that it counts down the latch and, while holding the lock from ImageManager.a(), removes the uri from ImageManager.b(). The single-letter accessor names are unclear and are changing. I am reaching the same fields through the new za-prefixed names: zaf, zac for the context, zad for the fallback resource, zae, zab, zag and zah. LoadBitmapFromDiskRunnable gets the handler through zaj instead of b(manager).

I am not keeping a thin MainThreadChecks wrapper that forwards to the new class. Doing so would keep two entry points alive, and the goal is to have one. Every caller, including ImageDisplayer's checkNotNull and the iterator, DataBufferRef and callback-forwarding classes, imports the gms internal Preconditions directly. I also need to check whether any other file still imports either vendored class, and I need to confirm that ImageManager really exposes the renamed accessors with the same meaning. Swapping the context and fallback-resource accessors by mistake would still compile if the types happened to match, so this matters.

A test should pin down the behaviour. Running the notify step off the main thread must fail with the same message text. A null bitmap must store a failure time and apply the fallback resource. The receiver must be served only once. The latch must be counted down even when no receiver exists. The uri must still leave the shared map under the lock.